The click listener for questions in the paper-wise list names its constructor arguments and its onClick parameter with a "param" prefix, such as paramPaperWiseQuesListAdapter and paramView. These names are noisy and hard to read. They should become plain, descriptive names that match the rest of the listener classes, and nothing about behavior should change.

PaperQuestionClickListener stores the adapter, the QuestionItem and the QuestionHolder in final fields named parentAdapter, item and holder. Its constructor takes them as paramPaperWiseQuesListAdapter, paramQuestionItem and paramQuesHolder, and onClick takes paramView. The field names are already clear. Only the parameter names are clutter. I rename them to adapter, questionItem and questionHolder, and the view parameter to view. This follows the same cleanup I'm doing in ModuleClickListener, DenyDeviceListener and AllowDeviceListener.

I keep the field names as they are, because other code probably reads parentAdapter, item or holder directly. That needs checking before I change anything more than parameters. The parameter names don't clash with the field names, so I don't need "this." in the assignments. The body of onClick, including the intent being stored on and replaced on parentAdapter, stays untouched. Nothing can change at runtime, so no new test is needed beyond making sure the project still compiles and clicking a question still opens WebViewActivity.